The entity classes don't compile or run correctly when incremental changes are in play. Every getter, setter and constructor hook calls `_access$dispatch` on `IncrementalChange`. That name is not the dispatch method the interface offers, which is probably `access$dispatch`. Because of this mismatch, XiCheTable and its sibling entities (BusinessEntity, BusinessTable, Ddxc and others) cannot route calls through an active `$change`. The call sites should use the real dispatch entry point. Behaviour must not change: the same method-descriptor keys, the same casts and unboxing, and plain field access when no change is installed.

Right now every accessor in XiCheTable has the same shape. It copies `$change` into a local variable. If the local is non-null, it calls `_access$dispatch` with a key made of the method name and its JVM descriptor, such as "getId.()I" or "setStoreName.(Ljava/lang/String;)V", plus an Object array holding `this` and any boxed arguments. If the local is null, it reads or writes the field directly. The constructor follows the same pattern twice: once with "init$args" to get the argument array that `initFromArgs` consumes, and once with "init$body" on the new instance. The logic is consistent. The problem is only the name being called.

The leading underscore in `_access$dispatch` is unexplained. The `IncrementalChange` contract these classes rely on probably declares `access$dispatch(String, Object...)`, or an equivalent with an Object array. If so, none of these calls resolve, and the class fails to build or fails to link. I still need to confirm the exact signature on the interface. Nothing in these classes suggests a second method exists that should keep the underscore.

I could add an `_access$dispatch` alias on the interface that forwards to the real method. That would touch a shared contract just to fit one spelling, and every implementation of the interface would probably have to carry it. Renaming the call sites is smaller and keeps the callers on the contract as it stands. It is a pure rename: the receiver, the key string, the argument array and the surrounding cast all stay exactly as they are.

The edge cases are the ones the existing comments already describe. The keys have to match the replacement implementation exactly, so I must not touch the descriptor strings, including the "Ljava/sql/Date;" and "Ljava/sql/Timestamp;" ones. `getId` keeps unboxing through Number, so any numeric wrapper is accepted, but a null result still throws. Setters keep skipping the field write while a change is active. `getFwmoney` and `setFwmoney` use a local named `incrementalChange`, and `setFwmoney` uses a braceless if/else, so a search on the variable name alone would miss them. The two constructor dispatches also need the rename, and their order has to stay the same: the args step runs before the body step.

The same misspelled call appears throughout the sibling entities. BusinessEntity uses it inside ternaries. BusinessTable boxes with `new Integer`. Ddxc handles its `zgMoney` accessors along with the id accessors. There are more files beyond those. I'll search the whole project for `_access$dispatch` and expect zero hits afterwards, so no leftover call site breaks the build.

For tests, the first check is that the project compiles. After that, I'd install a stub `IncrementalChange` in `$change` that records the key and the arguments and returns a canned value. A getter should return the stub's value and pass the exact descriptor key with `this` at index 0. A setter should pass its boxed argument and leave the field untouched. Constructing an instance should hit "init$args" before "init$body". With `$change` null, getters and setters should work directly on the fields.